The app version check in AppVersionMgr.checkAppVersion never releases its HTTP connection. It also leaves the response reader open if reading fails partway. If the caller's callback throws after a successful parse, the outer exception handler calls the same callback a second time with failure. Callers can then see success and then failure for one check. The check should always clean up its network resources and report exactly one outcome per call.

Today checkAppVersion runs on a Dispatchers.IO coroutine. It opens an HttpURLConnection as a local inside the try block, reads the body line by line through a BufferedReader, parses the JSON, and calls callback(true, info). The connection is never disconnected, on any path. The reader is closed only after the read loop finishes normally, so an IOException from readLine skips the close. The outer catch on Exception always calls callback(false, null). Anything thrown from inside callback(true, info) that is not a JSONException, such as a bug in the caller's handler, reaches that outer catch and triggers a second report of failure.

To fix this, I'm moving the connection variable above the try so a finally block can call disconnect() on it. It has to be nullable because URL construction or openConnection can throw before it is assigned. The read loop goes in its own try/finally so the reader closes on every path. For the double report, I'm adding a reported flag that is set just before callback(true, info), and the outer catch checks it. Setting the flag before the call is the point: if the callback itself throws, we have already told the caller about success, so we must not follow up with a failure. I'm not wrapping the callback in its own try/catch. That would swallow caller errors differently, and the flag is a smaller change. I'll still glance at the JSONException branch to confirm it reports only once.

A test should pin down a few cases. A callback that throws on success must be invoked exactly once. A failure during reading must produce a single false result. Disconnect must run on the success, error, and non-OK response paths.